The camera test fixture still forces the process name and resets WorkManager's delegate before signing in. This workaround has to go. The fixture should only set up the camera feature and permission and then sign in, so every test using it stays simple and free of WorkManager internals.

Right now `signInAndOpen` does more than camera setup. It calls `ShadowApplication.setProcessName` with the package name and writes the same name into `getApplicationInfo().processName`. It also calls `WorkManagerImpl.setDelegate(null)`, because an earlier test's WorkManager instance had judged its process to be a secondary one. That reaches into a restricted internal class and mutates global state on every call. It only made sense while the upload work depended on WorkManager deciding it was in the default process. I believe that concern is now handled elsewhere, probably in the test application or the shared runner setup, so the fixture no longer needs to patch it. I'll confirm that before deleting.

I'm removing the workaround entirely rather than moving it into a helper. After that the `ShadowApplication` import is unused, so it goes too, while `shadowOf` and `RuntimeEnvironment` stay because the feature and permission setup still use them. The camera tests that upload should still pass when run together in one JVM. That ordering case is where a stale WorkManager delegate or a stale process name used to bite.